The GoodsSpecificationDialog, and several presenters, event classes and activities alongside it, carry English comments that only restate what the next line of code already says. They add noise without explaining intent. They should be dropped so the code reads cleanly and the remaining comments carry weight.

In GoodsSpecificationDialog, getText() has a doc comment saying it reads only the field for the current showText. The when over showText already makes that plain. In the price branch, a comment before the MoneyUtils.setPricePoint call on change_num2_et says it runs on every call. That is also just what the code does. Neither comment explains why, so both are narration. They will also drift if the branches change. I am removing them and leaving the logic alone: the visibility toggles, the setPricePoint call and the when branches all stay exactly as they are.

The same cleanup applies to similar remarks in AllThingsEvent, MemberPst, UserPst and IdentifyMarketAty. Only comment lines go, and the Chinese summary doc comments remain. Nothing about behaviour changes, so no new test is needed. A build check is enough to confirm that no comment removal broke syntax.